Several list screens, including MyNoticeActivity, start their item load animation with a bare integer argument, `openLoadAnimation(1)`. A reader cannot tell which animation that picks. The calls should name the intended animation so the code says what it does and is easier to maintain.

Right now MyNoticeActivity calls `mAdapter.openLoadAnimation(1)` right after wiring the refresh and load-more listeners, before setting the empty view and layout manager. The same literal `1` appears in the other list screens that use BaseQuickAdapter-based adapters. These are CourseFragment, TextBookFragment, ApplyForRecordActivity, ProductActivity, HomeFragment (both init methods) and CourseListActivity. The number is opaque. BaseQuickAdapter already exposes named animation constants, so I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`. That way the reader sees the fade-in intent and doesn't have to look up the library's int mapping.

I'm assuming ALPHAIN is the constant whose value is 1. That needs a check against the library version in use. If it holds, the runtime behaviour stays the same and only the readability improves. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library's values. There's no real logic to test here. A quick visual check that the list items still fade in on each screen is enough.